The list adapters across the app still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand when they fill their view holders. These casts are noise, the IDE and lint flag them as redundant, and they make the holder setup harder to read. The view lookups should drop the redundant casts while keeping each adapter's behaviour and bound views exactly as they are now.

In `GetAppListAdapter.getView`, when `convertView` is null I inflate `get_app_list_item` and fill a `ViewHolder` with six lookups. Each one casts explicitly, for example `(TextView)` for `money_Tv`, `number_Tv`, `appname_Tv`, `task_Tv` and `show_Tv`, and `(ImageView)` for `imag_Imag`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field being assigned. That makes the casts redundant. The fix is to drop them and keep the ids and fields as they are, so `app_down_lsit_show_Tv` stays bound to `show_Tv` despite its odd spelling.

I am not switching to view binding or touching the holder pattern, because that would be a much bigger change than cleaning up the casts. The sibling adapters get the same treatment, and so do other files, each keeping its current ids. The generic lookup still casts at runtime through inference, so a wrong view type in the layout still fails. There is no difference: the failure shows up as a ClassCastException at the assignment, the same as before. The generic signature probably comes from the compile SDK the project already uses, which is worth a quick check in the build config. A simple test that inflates each item layout and calls `getView` should confirm that every holder field comes back non-null and of the expected type.